Two sign-in problems need fixing and covering with tests. A password containing characters such as "+" or "&" fails to log in after a reset, because it is not sent to the server intact. And after someone asks for an SMS code too many times, the server's refusal appears as a toast, but the "get code" button stays disabled, so the screen is stuck. The button should come back after that refusal. The tests should also confirm that logging in does not leave the user's password stored on the device.

In ToLoginOrRegirstActivity, the login request pastes the password straight into the query string as "&UserPwd=" + password. A "+" in the password arrives as a space, and an "&" cuts the value and starts a new parameter, so a password like that can be set but never used to log in. The same URL also sends the literal text "Version" as UserIP. I plan to send UserPwd through RequestParams so it is encoded, and to fill UserIP from MyApp.IP, falling back to U_Validate.getIP(). The reset flow in ForgetPwActivity already passes a params object. Probably it is fine, but the round trip should prove it. So in StartJobsTest the reset test will set the new password "new+pw&12" and then log in with it. If either side mangles the value, that test fails.

For the code button, clicking getCaptcha disables it and starts a countdown. When the server answers -1 (too many codes today), the handler shows the long "您已多次获取验证码…" toast and nothing else, so the button stays disabled. The onNullData callbacks are empty in both activities, which strands the button the same way. I'll re-enable getCaptcha in those paths. I'll also re-enable loginOr after the "服务器错误！" failure in onMinusThree, and in ForgetPwActivity's update failure, where I'll add a toast. MyStringCallback currently lets a Gson parse failure escape, which skips dismissProgress. Catching JsonParseException and routing it to onErr keeps the progress dialog and buttons from hanging on malformed data.

The new test starts TestServer, opens the register tab with a fresh phone, and clicks getCaptcha for i from 0 to 10 inclusive. That is eleven clicks, one more than the ten codes the test server sends per day, so the last reply is -1. Before each click, it idles the main Looper for 61 seconds so any running countdown finishes. It then asserts the button is enabled, clicks, and waits until ShadowToast.shownToastCount() goes up, because every reply shows a toast. Afterwards, the latest toast must start with "您已多次获取验证码" and the button must be enabled. Without the fix, that final assertion fails. This needs the Looper and java.time.Duration imports.

Finally, after a normal login the test asserts that U_SP.getPassword() is the empty string. Whether anything still writes the password into preferences needs a look. Either way, the assertion pins that behaviour down.